The friend-selection adapter's record of checked rows is moving to integer row keys in place of string keys. The delete-members screen must keep building its list of chosen user ids and warning when nothing is chosen, and the other selection screens must follow the same way.

Right now the confirm-delete click handler declares `checkedIds` as a `Map<String, String>`, walks its entry set, and appends ",user_id" to a `StringBuffer` for each value. If the map is empty it shows the "最少选择一名成员！" toast and returns. The keys are never read, only the values. The adapter's `checkedIds` is probably becoming `Map<Integer, String>`, keyed by row position. Once it does, these local declarations no longer match and the screen won't compile. I'll change the map, entry-set, iterator and entry types to `Integer` keys and leave the loop body as it is.

I could avoid naming the key type by iterating `values()` or using a wildcard. But updating the generic type keeps this screen in line with `ChooseFriendMainActivity` and `ChooseAddFriendToGroupMainActivity`, which need the identical edit. Any other reader of `checkedIds` still needs a look. A test should check two members and confirm that both user ids make it into the joined string. It should also confirm that an empty selection still shows the toast, and that unchecking a row drops its id.